The bingo view and domain events go by opaque names such as PushOViewEvent, PushWViewEvent, PushVViewEvent and PushEEvent. Each carries a `packet` field. The card item code that reacts to bingo tips, marks and result notifications is hard to follow, because the names say nothing about what each event means. The events should be named for their meaning, and their payload should be exposed consistently. That lets the card state handler and its callers read clearly and match the other event types, which already use `push`.

Today `handleStateEvent` in BingoBaseCardItem switches on three view events. PushOViewEvent carries a tips list and drives the can-bingo highlighting when `isMatchingCard` agrees on playerId and cardIndex. PushWViewEvent carries a mark: it selects the position only when markOpType is MarkOpTypeAdd and unselects it for every other op type. PushVViewEvent carries the changed card list, which is searched for the matching card. All three expose their payload as `packet`. Newer events such as CanBingoTipEvent and GainEffectEvent use `push`. The letter suffixes are the only reason a reader needs the comments to know what a branch handles.

I'm renaming the view event classes to CanBingoTipViewEvent, BingoMarkViewEvent and ResultNotifyViewEvent and renaming their payload to `push`. The branch bodies keep their behaviour exactly: the same matching checks, the same select rule, the same changedCardList lookup. I keep the local name `packet` inside the `let` block to avoid churn. I'm not adding aliases or keeping the old names around. A clean rename lets the compiler find every stale reference. Those references are the duplicate `when` in PlayerEventHandler, the dispatch in CallbackHandler, and MarkNumEventAction, which sent a separate MarkNumEvent. MarkNumEventAction should now send BingoMarkViewEvent so the mark branch actually receives it. On the domain side, PushN/V/E/D rename to PropUseResultEvent, ResultNotifyEvent, ShieldEffectEvent and PropUseCheckEvent in BingoEventUtils and the guard mask check.

Tests should pin down three things. A mark push with MarkOpTypeAdd selects the cell and any other op type unselects it. Tips for a non-matching player or card index are ignored. `getEventId` still returns the payload id for each renamed event and -1 otherwise.